The web-based game mall screen no longer builds against the rest of the app. Its JavaScript bridge still calls order and payment helpers and a member-privilege launcher that the shared view model and activity no longer offer. Payment results from the page, the member-privilege button and order creation need to work again, and behave like the other web screens that handle the same payment flow.

The fragment's JavaScript callbacks reach into shared app code in three places. When the page reports a pay result, it logs "pay_order_result" and then hands the JSON to appViewModel.handlePayOrderResult. The member-privilege callback goes through MemberPrivilegeActivity.launcher.start with source 6. Order creation calls appViewModel.notifyOrderCreated on the UI thread before reading public params. These names probably no longer match the shared view model and activity, so the fragment is out of step with them. The game leveling fragment is being moved onto the rotationQueryOrderState extension from the event package, so I'll use the same entry point here instead of adding a local handler or a compatibility alias back into the view model. That keeps one polling path for web payments.

I'll import rotationQueryOrderState and call it on appViewModel with the same jsonObject, switch to the direct MemberPrivilegeActivity.start(requireContext(), 6), and call clearPayState where the order is created. The logging before the pay-result call and the runOnUiThread wrapping stay the same. I still need to confirm that clearPayState covers what the old notification reset, so a stale result from an earlier order isn't picked up. A test should check that a pay result from the page starts order-state querying with the payload unchanged, that the privilege page opens with source 6, and that creating an order clears any previous pay state.